The package receiver logs install and uninstall broadcasts but does nothing with them. When an app is uninstalled, its lock record stays in the database and the running lock engine keeps treating it as locked. When a new app is installed, the user is never offered the chance to lock it. Uninstalls should clear the app's lock state. Fresh installs should prompt the user to lock the new app. App updates should trigger neither.

Right now `onReceive` reads the scheme-specific part of the intent's data URI and discards it. It then switches on the action string. The cases for PACKAGE_DATA_CLEARED, PACKAGE_REMOVED and PACKAGE_ADDED only check that the action matches and break, so nothing actually happens. The fix starts with keeping that package name. For PACKAGE_REMOVED, I delete the row through `AppLockDataBase.provider.getInstance(context).appInfoDao().delete(packageName)` and ask the running service to reload its locked set. For PACKAGE_ADDED, I call `showLockNewApp(packageName)` on the service. I reach the service through the static `ServiceConnectionHolder.service` that it sets in `onCreate`, not through a broadcast or a bind. That way the receiver, which the service registers itself, can call straight into it. It also has to tolerate a null service, because the receiver may fire when no service exists.

There are two edge cases. An update sends REMOVED and then ADDED with `EXTRA_REPLACING`, and it must not wipe the user's lock choice or pop the offer overlay. So I return early when that extra is true. I also return early when the package name is missing. The DAO delete runs on the receiver's thread, and I should probably check whether the DAO allows that. A test should install a package, send PACKAGE_ADDED and confirm the overlay is shown. Another should check that an uninstall drops the entry and that a replacing broadcast changes nothing.